The data binding mapper classes in several feature modules build their "The tag for … is invalid. Received: …" error messages through a shared helper in activityfeed.model, and each module calls it differently. Binding lookup code should not depend on a model package from another feature just to format an exception message. I want every mapper to produce this message on its own, reading as the fixed prefix followed by the received tag. The wording must stay the same, and the mappers must no longer reference activityfeed.model. This drops a cross-module coupling and keeps the generated-style mappers self-contained.

Right now this DataBinderMapperImpl matches each layout id in its switch and checks the view's tag against the expected "layout/…_0" string. When the tag doesn't match, it throws an IllegalArgumentException whose message comes from ErrorHandler.concat(tag, "The tag for <layout> is invalid. Received: "). It does this in every case, from activity_recruitment_dashboard through list_item_tags. The only reason the file imports activityfeed.model.ErrorHandler is to build these messages. The sibling mappers for payslip, reimbursement and Reach HR lean on the same class but call ErrorHandler.invalidTagMessage(tag, prefix) instead, so the same job goes through two different helper methods.

The problem is the dependency, not the behaviour. A binding mapper belongs to its own module's view layer. Reaching into activityfeed.model to join two strings ties every one of these modules to that package and its build dependency. The argument order also runs backwards: the tag comes first, the prefix second, while the message reads prefix-then-tag. A reader has to open ErrorHandler to be sure what the final text is. I'd like the message to be obvious where it is thrown.

I'll use plain string concatenation at each throw site: the existing prefix literal, then + tag. I could pick one helper, say invalidTagMessage, and make this file use it so the mappers agree, but that keeps the cross-module import I want gone. I could also add a small local helper inside each mapper. With one expression per throw, though, a helper adds indirection for no gain, and inline concatenation matches the usual shape of these mapper classes. The prefix literals stay exactly as they are now, layout names and the trailing "Received: " included, so only how the string is assembled changes.

The edge case worth thinking about is a null tag. With + concatenation a null tag becomes the text "null" in the message, and the exception is still thrown. I don't know offhand how ErrorHandler.concat or invalidTagMessage handle null. If either one substitutes something or throws a NullPointerException, the message or exception for a null tag shifts slightly. That's acceptable for a diagnostic, but I'll check it. The matching branches, including the cases that build a binding, call invalidateAll and return it, don't change.

The same edit has to go into the payslip, reimbursement and Reach HR mappers and any other DataBinderMapperImpl that imports activityfeed.model.ErrorHandler. Otherwise the coupling only partly goes away. Once they're all converted, I need to check whether concat and invalidTagMessage have other callers. If not, they could be deleted, and the modules' build files might be able to drop the dependency on activityfeed. Both still need a look before I touch them.

A test should give each mapper a view whose tag doesn't match the expected "layout/…_0" value for a given layout id. It should assert that getDataBinder throws IllegalArgumentException with the message exactly "The tag for <layout> is invalid. Received: " followed by that tag. One case per layout id is cheap and guards against a copy-paste slip in a prefix. A null-tag case would record whatever message we settle on, and a matching-tag case confirms the right binding class still comes back.